On the plan detail screen, tapping a plan, or a child plan, to open its attachment can crash the app. It crashes when the plan has no attachment, and when the attachment url has no file extension. There is also a display bug: when a row with child plans is recycled for a plan that has none, it still shows the previous plan's child rows. Tapping a plan without an attachment should do nothing. An extensionless url should open with the plan name alone as its title. A plan with no children should show no child rows.

Both click handlers, the top-level one in PlanDetailActivity and the one inside PlanChildAdapter, dereference attach with !!. A plan without an attachment therefore throws. They then build the title by taking the substring from urls.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. A dot that only appears in a directory or host part, before the last slash, gives a nonsense "extension". I'll switch to attach?.url with an early return from the lambda (return@PlanDetailAdapter, return@PlanChildAdapter), so a missing attachment just ignores the tap instead of throwing. The extension is only appended when the last dot comes after the last slash. Otherwise the title is just the name. Comparing against lastIndexOf("/") covers the no-dot case as well: with no dot and no slash both sides are -1 and the comparison is false. I'll also reuse the local urls for msgFile.url instead of dereferencing attach again.

The child RecyclerView is only configured inside if (bean.children != null). A recycled view holder keeps the adapter from its previous bean. Adding an else branch that sets it.adapter = null clears the stale rows. I'm leaving the layout manager alone in that branch, because it is set again whenever children exist. Creating an empty adapter instead would also work, but null is simpler and has the same visible result.

Tests should pin down several cases. A null attach does not call openFile. A url like "a/b/file.pdf" produces the title name + ".pdf". "a/b/file" produces just the name, and so does "a.b/file". A url with no dot and no slash does not throw. A holder bound first to a bean with children and then to one without has a null adapter on E3.